The favorites-state code calls the LiveData-to-Flow conversion through the static facade class `FlowLiveDataConversions`, which is awkward to read next to idiomatic Kotlin. The conversion should read as a normal Kotlin extension call, with no change in behaviour: the state still starts at null and begins collecting eagerly.

In the Kotlin lambda, `favoritesBlock` becomes a Flow through `FlowLiveDataConversions.asFlow(favoritesBlock)` and is then passed to `stateIn(scope, SharingStarted.Eagerly, null)`. That static-style call is the Java-facing name of the lifecycle extension, so in Kotlin it reads poorly. I'll import `androidx.lifecycle.asFlow` and write `favoritesBlock.asFlow()` in its place. This resolves to the same function, so behaviour does not change: eager collection, a null initial value, and the same scope.

I am not converting the Java state managers to extension syntax. Java cannot use it, so they keep `FlowLiveDataConversions` and only get their own companion edits there. If nothing else in this file still uses the old import, it can go. A test would check that the resulting StateFlow starts at null and then reflects the block's first emission.